The video list fragment is full of redundant casts. Its selection code marks entries in the nested video list as checked or unchecked, and every step down through the levels wraps the element in an explicit cast to VideolistOne, VideolistTwo or VideolistThree, even where the lists appear to be typed already. The casts make long chained expressions hard to read, trigger IDE and lint warnings, and hide the real structure of the data. The same redundant casts appear in several other fragments and adapters. I want these spots cleaned up so they read plainly, with no change to which items end up checked.

Today the fragment sets the initial selection in its first- and second-level branches. In the second-level branch it also expands the group that holds the checked child. A further method clears all second-level check flags, records first/second into frist_old/second_old, and re-checks the remembered child. A third-level method loops over all third-level items to clear them, re-checks the remembered one and calls notifyDataSetChanged on secondAdapter. Each access like videoList.get(i).getOnelist().get(j).getTwolist().get(k) carries a cast on the element it ends at, and sometimes on the one above it too, nested two deep.

The cause is that these casts add nothing. The loop conditions in the unchanged code already call getOnelist() and getTwolist() on plain get results, with no cast, and those calls compile. That strongly suggests videoList and the getters return typed generic lists. Each get therefore already yields the right element type, so the casts are dead weight. I still need to confirm the declared types of videoList, getOnelist and getTwolist before dropping them. If any of these returned a raw List, removing the cast would break compilation. In that case the fix would be to add generics there, not to keep the casts.

I am choosing to remove the casts outright. The alternative the code hints at is pulling each level into a typed local variable. That would also read well, but it adds lines and changes the code's shape more than a cleanup needs. Removing the casts leaves every index, loop bound and call order exactly as it is. The same pattern shows up in the other fragments and in the popup adapter, and some unnecessary (View), (int) and element casts elsewhere can be dropped in the same pass. In CategoryPopup, getItem needs to return the bean type for its cast to go away, so that adapter's declared type is worth a look.

Behaviour should be unchanged, including the edge cases. A null getOnelist is still skipped by the existing guard. Out-of-range frist_old or second_old indexes fail the same way as before. A test should pin this down: after selecting a second- or third-level item, exactly that item's ischeck is true, the other items cleared by the loops are false, and the expanded group is the one indexed by ViewVideoAct.first.